The text animation format has no way to describe trigger areas. Any line other than the known statements is rejected as an unknown statement, so a key-frame step cannot carry a rectangle, placed from the anchor, whose script runs when a body meets it. Authors need to write an "area X Y W H SCRIPT" line under a step.

Today AnimationLoader reads each line as words and dispatches on w[0]. A "step" line builds a Placement and appends it to steps, and anything it does not recognise reaches the else branch and throws IllegalArgumentException("unknown statement ..."). Placement can take actions through addAction, so the loader only needs one more branch. It parses four integers for X, Y, W and H and passes the rest of the line as the script to an AreaAction, then attaches that action to the last Placement in steps. Attaching to the last step matches how "step" attaches to the last animation. I also document the statement in the class comment.

Edge cases. An "area" line with no step before it makes steps.lastElement() fail, not give a clear error, and a missing word indexes past the end of w. I use w[5] as the script, so I still need to check that the line splitting keeps the rest of the line, spaces included, in that last word, the way the step script is handled. A test should load an area under a step and check its rectangle and script text, including a script that contains spaces.